The edit-corrective-action screen returns to its caller with a bare result code of 20 in two places, the save/close path and the back path. The code should come from the shared app constants, so the caller's matching check stays in sync and the value has one meaningful name.

Today EditCorrectiveActionActivity finishes in two places. One path hides the keyboard through SystemUtils.hideDesktop before finishing. The other is backtoCorrectiveAction. Both put the incoming CorrectiveActionFilter back under "filterValues" and call setResult(20, i). The literal 20 only means something if the activity that handles onActivityResult checks for the same number. A duplicated magic number like that silently breaks if either side changes. I want both exits to use SodexoConstantes.REQUEST_TASK from the commons constants package, which means adding the import.

I'm assuming REQUEST_TASK is the value the calling screen already compares against. Whether it still equals 20 needs a look. If it doesn't, the caller's check must use the same constant, or the filter restore after returning will stop firing. The extra payload and the finish order stay as they are.

A test should start the activity with a filter and leave through both exits. It should check that the result code equals REQUEST_TASK and that "filterValues" comes back unchanged.